On the My Works screen, tapping a subject tab does not visibly move the selection background under that tab. The highlight's margin changes, but nothing lays it out again, so it stays where it was. Users should see the highlight follow their tab choice, both forwards and back.

In MineWorksActivityV2 the tab-select callback works out a new leftMargin for the iv_selected_bg layout params from index * mTabWidth. The dp2px(16f) offset applies in one branch. Setting a margin on existing params does not schedule a layout pass, so the image keeps its old left position until something else happens to trigger layout. The fix that fits is to call requestLayout on the image's parent after the margins are set. That is cheaper and more local than rebuilding the params or animating the view.

The test should drive this the way a user does. It clicks the tab children of the MineWorkTabLayout found as tab_main, first tab 1 and then tab 0, and idles the main looper after each click. Then it asserts that selected.getLeft() equals tab * tabs.getWidth() / tabs.getTabCount(). Going back to tab 0 checks that the highlight returns as well as moves away. I probably need to look again at whether the 16dp branch affects either of these two indices.